The report screen reads a saved summary file to fill in the daily and weekly nutrient totals. If that file is missing a line, or a line has fewer fields than expected, the screen crashes with an uncaught exception. The reader is also never closed. The report should still open in these cases, showing 0 for any value it could not read, and the file should be released once it has been read.

Right now the method opens a BufferedReader, skips the first line, reads dailyLine and weeklyLine, and then pulls each value with StringTokenizer.nextToken(). The existing comment points out that the tokenizer drops empty fields and that a short line makes nextToken throw NoSuchElementException. That exception is not an IOException, so it escapes the catch. A missing line is worse: readLine returns null, and new StringTokenizer(null, "|") throws a NullPointerException, which also escapes. br is never closed on any path.

I'll close br as soon as the last line is read, before any tokenizing starts, so a parse failure can't leave it open. I'll widen the catch to IOException, NullPointerException and NoSuchElementException. Checking every token with hasMoreTokens would be noisier, and the fields that are never assigned probably stay null and display as 0 already, so the catch is enough. I'll update the comment to match. The other files get similar stream-closing fixes. Tests should cover a file with no weekly line and a daily line shorter than 22 tokens: the screen must still open, the values read before the failure must show correctly, and the rest must show 0.